The discuss screen refers to binding fields that no longer match its layout: a separate `binding5` with an `inputBar` view. The layout now exposes the menu and input keyboard under the primary `binding` as `menuLayout` and `keyboard`. Update the screen so it compiles and the input bar still behaves as before.

HHDiscussAct extends HHMessageAct and talks to its layout through `binding5`. After a local message is added, it calls `inputBar.resumeEdit()`. In `initView` it hides `menuLayout`, calls `hiddenKeyboard(0)` on the input bar, and fills the function items from `HHConsulationUtils.getCommonList()`. The view ids and binding types are being unified across the app, so the input widget is now `keyboard` on the shared `binding`. Other screens get the same renaming, for example `binding2.keyboard` in the inner detail screen and `accountHistory` in login. So this screen has to follow, or it no longer compiles.

I keep the behaviour the same. I only move to `binding.keyboard` and `binding.menuLayout`, with the same method calls and arguments. The `hiddenKeyboard(0)` argument stays as it is. I probably need to check that the parent's `binding` type actually declares `menuLayout` and `keyboard`. A simple test is to open the discuss screen and check that the menu is hidden, the function items appear, and editing resumes after sending a local message.